The workbook module does not compile. `createSheetObject` builds every sheet as a `SheetImpl`, and no class by that name is declared anywhere in the project. The offline worksheet has the same problem, because `OfflineSheetImpl` extends `SheetImpl`. The build needs to go through again. When a sheet model can't be built, it should be dropped cleanly and not guessed at.

Today `WorkSheetImpl.createSheetObject` looks up `sheetPropertiesList[sheetId]` and returns null if nothing is found. Otherwise it constructs a `SheetImpl(workbook, props)`, adds it to `sheetList` and returns it. `SheetImpl` is supposed to be the model behind the `Sheet` interface, but nothing in the tree declares it, and no other class implements `Sheet`. `OfflineWorkSheetImpl` builds an `OfflineSheetImpl` on top of it, so that fails as well. The interface has on the order of 170 members covering cell contents, merges, styles, filters, charts and pivots. Writing it from scratch out of its callers would be guesswork, so I'm not doing that.

My plan is to have both `createSheetObject` methods return null after the existing lookup and duplicate checks. I'll keep the removed construction code in separate left-out files with a note saying why. Callers already handle a null `Sheet?` when properties are missing. Still, any path that expects `sheetList` to fill up needs a look, because it will now stay empty. The `SheetImpl` import goes away. A test should pin down that an unknown sheetId and a known sheetId both give null, and that `sheetList` does not change.